The player-screen helpers in the category UI are typed against a navigation Navigator. The object they actually hold and drive is the media player. Because the types don't match, the lifecycle and dispose effects can't control playback without casts. I want these classes to take the player directly, so pausing and releasing on screen exit work against the real player.

Today DisposableEffectFactory stores its $navigator as a navigation.Navigator and takes one in its constructor, alongside the LifecycleOwner and a kind. Its sibling classes store a Navigator too: NavigationLifecycleObserver, ChannelSelectAction, PlayerEventListener and PlaybackSyncAction, though the last two take an AppNavigator in their constructors. Their own comments say the observer is meant to pause the player when the screen stops showing. So the Navigator type is probably the wrong abstraction. PlayerScreen already builds a player and passes it around, and the field type should match that.

I'll switch the field and the constructor parameter to androidx.media3.exoplayer.ExoPlayer and drop the Navigator import. I'll keep the $navigator name so I don't have to touch every call site, even though the name is now misleading. Another option is to keep Navigator and cast, but a cast hides mismatches until runtime. The same type swap has to happen in the companion classes. PlaybackSyncAction's back path then calls stop() instead of navigateBack(). A test should check that a lifecycle stop pauses the player and that disposal releases it.